On Linux, the app freezes for good when it opens a file, a folder or a web page in the system's default application. The affected actions include the help page, folder buttons, backup folders, item files, product folders, URLs and the audio-analysis file. The UI should stay responsive, and errors should still be reported to the user. This matters because the only way out of the freeze is killing the app.

In RootDir, the help page, the folder-open action and the backup step all call Desktop.getDesktop().open directly from FX event handlers. On Linux, AWT's Desktop can block forever when it is called on the FX application thread. The same pattern appears in ItemRow, ProductRow, UrlTable and Audio. The fix is to route every such call through one helper in FxUtils. The helper runs the action on its own thread and hands any failure back with Platform.runLater. By default the failure goes to Message; callers can pass their own handler instead. I prefer one shared helper to ad hoc threads at each call site, and to Platform-level alternatives like HostServices, because the behaviour stays consistent and the java.awt.Desktop import leaves these classes.

One consequence is that exceptions from open no longer reach the surrounding catch blocks in RootDir. The existing checks, such as the missing-folder and missing-help-file warnings, still run before the call, so they remain synchronous. The backup step opens two folders as two separate actions, so one failing does not stop the other. ItemRow's fallback for an IOException needs the error callback, which then opens the directory instead. Lambdas need effectively final captures, which matters where a variable like file is reassigned in a loop. Tests should confirm that these actions do not block the FX thread and that no error is recorded.